The login activity tests, like the other Robolectric tests, wait for background results by polling a fixed number of times. On a slow or busy machine the work can take longer than those iterations allow, so the tests fail for no real reason. The wait should be bounded by a generous amount of real time instead.

Today `await` in this test polls for at most 200 iterations. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and returns the supplier's value as soon as it is non-null. Its doc comment calls that ten seconds at most, but the real limit is the iteration count. How long it actually waits depends on how long each pass takes, so on a loaded CI runner the limit can run out before the background work posts its result. The same pattern, with budgets of 200 to 500 iterations, appears in many other test helpers, and I want to fix all of them the same way.

I will replace the counter with a deadline of one minute, measured with `System.nanoTime()`. It is monotonic, so clock adjustments cannot stretch or cut the wait the way `currentTimeMillis` could. Passing tests still return on the first non-null value, so only genuine failures get slower. This file needs a `java.util.concurrent.TimeUnit` import. The "ten seconds" wording in the doc comment probably needs a look too, since it will no longer match. Nothing new needs a test: the existing login tests should simply keep passing, and they should stop failing on slow machines.